In the available matches list, a single tap on a match opens the score screen more than once after the list has been refreshed or reloaded. Each tap should open exactly one score screen, however many times the matches have been fetched.

Every time the fetch result arrives, the fragment sets the layout manager, animator and adapter on matches_recyclerview, and it also calls addOnItemTouchListener with a new RecyclerTouchListener. Nothing removes the earlier listeners, so they pile up. After several fetches, say from swipe-to-refresh, one tap runs every accumulated onClick, and each one starts ScoreActivity.

One option is to register the listener once when the view is created. But this listener is built inside the fetch handling, next to the adapter it belongs to, so I'd rather keep it there. Instead I keep a reference to the current touchListener in a field. Before adding the new one, I call removeOnItemTouchListener with that reference. On the first fetch the field is still null, so removing it should probably do nothing, but I want to confirm that. The same pattern exists in MatchesCalendarFragment and needs the same fix. A test should refresh the list twice, tap one match, and check that only one activity is launched.